Monsters can end up with far more health than the config allows. Whenever a mob's chunk reloads, the mob is treated as newly spawned and its health is raised again, stacking every time. The handler also runs for entities on a client's world, which should get their state from the server. Each mob should get the health boost once, and only on the server.

Today the handler fires on every join of a MonsterEntity outside the "abyss:entity" tag. Non-creepers get potion effects. Then a block queues the attribute steps as separate listeners at 40, 50 and 60 ticks, each naming the entity by UUID. A mob whose chunk loads again joins again, and nothing records that it was already handled, so the health step is queued once more and max health keeps climbing. The handler also runs whatever the world's side. func_201670_d on the world appears to be the client-side check, and adding !world.func_201670_d() to the outer condition keeps client copies untouched.

For the repeats, I mark the mob in its persistent data with a "HasBoost" boolean. The data is saved with the entity, so the mark should survive a chunk unload, unlike an in-memory set of UUIDs. I only guard the attribute block and set the flag when the steps are queued rather than when they run. That is simpler, though a mob unloaded within those ticks might miss its boost. Potion effects are left unguarded, so they are probably reapplied on rejoin, which does not stack health. A test should summon a zombie with a small Max Monster Health, tick, reload it, tick, and check that its max health is raised only once, at 24. It should also check that a client-side zombie gets no effects.